The B-login fragments (get-password, mobile login, bind mobile, bind email and probably others) each carry the same hand-written boilerplate. One piece is the empty-input check plus toast. Another is "show loading after slide check, then send code". The last is the event-handler preamble: skip if hidden, dismiss the loading dialog, check the result, toast "验证码已发送". The copies are drifting, and every new page pastes them again. The fragments should keep behaving exactly as they do now, but this shared flow should live in one place, so that fixing or adjusting it is a single edit.

Today every fragment's onClickLogin reads the EditText, calls StringUtil.emptyOrNull, shows a CommonUtil toast such as "请输入用户名" or "请输入验证码", and returns. onClickLoginLeft passes a lambda to BLoginPageHelper.slideCheck, and that lambda first calls BLoginPageHelper.showLoading with a dialog tag and then fires the HTTP request. Each @Subscribe handler opens with the same lines: return if isHidden(), call CtripFragmentExchangeController.removeFragment for that tag, then BLoginPageHelper.isOk(event). In the get-password fragment alone this shape repeats three times in the handlers and twice in the input checks.

The cause is that BLoginPageHelper only holds the leaf operations and leaves the ordering to each caller. Each fragment therefore re-states that ordering, and that is where drift creeps in. I want the helper to own the sequences. isEmpty(text, message) covers the check and toast and returns true when the caller should stop. slideCheck(fragment, checker, loadingTag, sender) shows the loading dialog before it invokes the sender, so the fragment's lambda shrinks to the request call alone. isOk(fragment, tag, event) handles the hidden check, the dialog removal and the result check. onCodeSent(fragment, tag, event) wraps isOk and, on success, shows the "验证码已发送" toast.

I considered pulling these into CtripBLoginBaseFragment as protected methods, since every fragment extends it. But the slide-check and loading helpers already sit in BLoginPageHelper, and keeping everything there lets the helper stay the single home for page flow. Passing `this` is cheap. I keep the old one-argument isOk, because other call sites, such as the result handlers not touched here, probably still use it. That needs a look before anything is removed.

Semantics have to match exactly. When the fragment is hidden, the new isOk must return false without dismissing the dialog, just as the early return did. The handler then returns, which is what happened before. When the fragment is visible, the dialog is removed whether or not the result is ok. In onAccountInfoEvent a failure still returns before the bindMobilePhone branch. The `||` chains in the mobile and bind fragments short-circuit, so an empty mobile shows only the mobile toast and never the code toast, as the separate ifs did. In slideCheck the loading must still appear only after a ticket comes back, not before the slide dialog, so that a cancelled slide does not leave a spinner behind.

Once the fragments call the helper, the CommonUtil, StringUtil and, where nothing else uses it, CtripFragmentExchangeController imports become unused and should be dropped in each fragment. The get-password fragment still uses StringUtil for bindMobilePhone and CtripFragmentExchangeController.addFragment, so those stay there.

A test should pin down the helper's contract. isEmpty returns true and toasts for null or "", and returns false without a toast otherwise. isOk returns false and leaves the dialog in place when the fragment is hidden, and removes the tagged dialog on both ok and failed events when it is visible. onCodeSent toasts only on success. slideCheck shows loading with the given tag before the sender receives the ticket.